When a user has chosen the Dark display mode in the settings screen and then starts the app afresh, the app does not come up in dark mode. The stored choice seems to take effect only once the settings screen observes it, so on a cold start the first activity draws in the system or light mode. The settings list can then also show text whose colour does not read well against the window background. A fresh start should honour the stored display mode from the first activity onward, and the settings screen's title and preference titles should stay legible, at a contrast of at least 4.5:1.

Today the night mode is applied with AppCompatDelegate.setDefaultNightMode only from the settings screen's flow, as the existing test suggests: after a selection it checks both the stored value and getDefaultNightMode. PreferencesRepository exposes its dataStore and observeValue, which is a Flow over the data store. AppCompat's default night mode is static process state, so after a process restart it falls back to follow-system until something sets it again. Nothing sets it before the first activity's configuration is resolved, so MainActivity starts in whatever mode the system uses, whatever the user stored.

The fix belongs in MyApplication.onCreate, before any activity exists, because that is where the mode has to be known. That means reading the data store synchronously. I add a blocking read to the repository that takes the first value of observeValue, so the default used for a missing key stays the same as the one the observer uses. Blocking at startup is a cost, but the alternative is worse: an asynchronous read would let the first activity draw, then get recreated when the mode arrives, which causes a visible flash. A single small preferences read should be cheap. I still need to check that preferencesRepository is available on the application after super.onCreate(), meaning that HiltApplication has injected it by then.

The test stores MODE_NIGHT_YES directly through the data store. It then simulates a restart by closing the activity, resetting AppCompat's static mode to follow-system, calling the application's onCreate again and building a new MainActivity. It asserts that the resulting configuration's uiMode is night. It then opens the preferences screen, waits for its two rows, and checks that the screen title and each row's title reach a contrast of at least 4.5 against the decor view's background colour. That way the test catches a theme that switches to dark while some text stays dark as well.